Opening a repair's detail screen from the repair list or the property-services home crashes. Those screens hand over their own repair object, but the detail screen expects its own record type. Tapping a filed repair in the list should open its detail page and show its description, status, payment state, cost, picture, property name and times, just as when the screen is opened from elsewhere.

In initView, PsRepairDetailActivity casts the "entity" extra straight to RepairHisListBean. Per the comment I'm writing, RepairActivity and TenementServeActivity put a PsCommonRepairBean there, so the cast fails with a ClassCastException and the detail never opens. I could change those callers to build a RepairHisListBean. But other screens probably already pass RepairHisListBean, and the detail fragments read that bean. Converting at the one place that receives the extra is the smaller fix. So initView goes through a small static converter. If the extra is not a PsCommonRepairBean, it keeps the old cast unchanged. If it is, it copies the fields across under the names RepairHisListBean uses: id widened to long, cost wrapped as a BigDecimal, pay_status into payStatus, propertyName into name, createTime into gmtCreate, plus appointment time, desc and picture. typeService is set to 1 so it counts as a property repair.

A null extra still casts to null as before. Fields that have no counterpart stay unset, and the detail screens still need a check to confirm they cope with that. The test should file a repair, open it from RepairActivity's list, and assert that the detail fragment shows the filed description.